The Javadoc on BundleService is vague about two endpoints. getTransactions says only "the changes" since a transaction id, and it does not say that deletions are included. uploadOriginal does not mention that the returned photo carries its sizes. Client authors need these contracts spelled out.

The comment on getTransactions currently says it returns "the changes to the user's bundles, photos, comments and likes after a transaction id (0: all)". A reader cannot tell from this whether deleted records come back, and a sync client must handle those. I'll reword it to say the bundles, photos, comments and likes are ones inserted, updated or deleted after the id, and I'll keep the "(0: all)" note. The uploadOriginal comment says only that it uploads the image/jpeg body. Its return type is PhotoResponse, and callers probably depend on that response carrying the generated sizes, so I'll state that the photo comes back with its sizes.

This is documentation only. Signatures, paths and annotations stay the same, so nothing at runtime changes and there is no behaviour for a test to pin down. I still need to check the server and the response models to confirm that deletions and sizes really are returned before I commit to these wordings. The other files in the change may need similar Javadoc alignment.